The sign-in screen passes bare numbers where named constants belong: a literal when scrolling the form to the bottom, and another when creating the location fetcher to pick its accuracy priority. Readers cannot tell what these mean. Make the intent readable without changing behaviour.

The delayed runnable calls scrollView.fullScroll(130). The 130 is the framework value for scrolling toward the bottom, and View.FOCUS_DOWN states that directly. Later, when locationFetcher is null, it is built with new LocationFetcher(this, 1000, 2). The trailing 2 picks the accuracy priority, but nothing at the call site says which one. LocationFetcher appears to expose a PRIORITY_HIGH_ACCURACY constant. I still need to confirm it equals 2, so the fetcher keeps the same priority it gets today. The 1000 argument and the else branch that calls connect() stay as they are.

I'm using the framework and class constants rather than defining local constants in this activity, because the meaning belongs to View and to LocationFetcher. Nothing else should need to change. This is a pure readability edit, so there is little for a test to pin down. At most, a check that the fetcher is created with high-accuracy priority and that the scroll still lands at the bottom of the form.